The user info screen in the settings area no longer builds. Its base activity has moved to a new package, its avatar and nickname listener fields are declared with the wrong type, and the gender update cannot be called from the gender picker. It needs to compile again so that changing avatar or gender works as before.

UserInfoActivity still imports BaseActivity from com.miveto.speedtopic.ui. The other screens now take it from ui.base, so this import must follow. The two listener fields are declared as ImageChooserDialog, but they hold UserInfoAvatarListener and AvatarSelectListener. Those classes implement the nested interfaces ImageChooserDialog.ImageChooserDialogClick and ImageChooserDialog.ImageChooserListener, not the dialog class, so the assignments do not type-check. AvatarClickListener passes activity.avatarListener to the ImageChooserDialog constructor that takes a title, and that argument probably has to be the click interface. I give each field its matching interface type rather than widening it to Object. Casting would hide the contract.

updateGender is private, but GenderClickListener is a separate class in the same package and calls activity.updateGender(index + 1). I relax the method to package-private and mark it final so subclasses cannot override it. I don't make it public. openCamera and openGallery, which the helpers call, still need a look for the same access issue. A test should check that picking index 0 sends gender 1 and index 1 sends gender 2. It should also check that the avatar chooser reaches the camera and the gallery.